The tests that check whether a list's next page is added only on the UI thread wait by polling an activity's handler for a specific message number. That ties them to each screen's handler field and message codes. Tests need to wait for the background load started by a scroll or refresh to finish, without running the main looper and without knowing the handler.

Right now awaitMessage polls handler.hasMessages(what) up to 300 times with 50 ms sleeps, then throws "timed out". Every caller has to reach into activity.mHandler and know the message code, for example 2 or 3. That breaks when a screen's handler or codes change. It also cannot express cases where no message should be queued, such as a second idle scroll while a page is already loading. What the tests really care about is that the worker thread has finished. So I'll replace it with a helper that takes a Runnable. It snapshots Thread.getAllStackTraces().keySet(), runs the action, then joins each new thread named "Thread-…" (the default name for an unnamed Thread) for up to 15000 ms. The name filter should keep out unrelated threads, such as the test server's, though I still need to check how those are named.

There are limits. join does not throw on timeout, so the following asserts have to catch a hang. A thread started after the action returns is missed. Callers must move the call that triggers the load into the lambda. The tests should pin two things: the count is still 10 after joining, and it then reaches 12 or 17 once the looper runs.